Several view binding classes do not compile. They import com.ixleto.live.R$id and com.ixleto.live.R$layout and use names such as R$layout.popup_magic_lamp_reward and R$id.close_img, but those names do not resolve to anything the build provides, so the module stops at these files. The magic lamp reward popup binding is one of them. The binding classes should reach layouts and ids through the app's R class, as other code does, so the project builds again. Runtime behaviour must stay the same: same layouts, same lookup order, same error for a missing view.

PopupMagicLampRewardBinding has two static methods. The inflate method inflates R$layout.popup_magic_lamp_reward detached and adds the root to the parent by hand when attachToParent is true. The bind method runs a labelled missingId block. Before each lookup it stores a view id in a local int id, then calls ViewBindings.findChildViewById. It breaks on the first view that comes back null, starting with close_img, then reward_cl_1 through reward_cl_5, the reward images, names and tips, and title_tv_2. Every one of those references goes through the imported R$id or R$layout.

Those imports are the problem. The compiler reads com.ixleto.live.R$id as a top-level class named R$id in that package. The app's resources are probably reached through the nested id and layout classes of com.ixleto.live.R, so the import fails and every reference after it fails too. The class javadoc also says R$layout.popup_magic_lamp_reward. It compiles either way, but it points readers at a name that does not exist.

One fix would be to import com.ixleto.live.R.id and com.ixleto.live.R.layout and write id.close_img and layout.popup_magic_lamp_reward. The bind method rules that out. It already declares a local int named id. In an expression like id.close_img, Java resolves the simple name to the variable before the type, so the lookups would not compile. Importing com.ixleto.live.R alone and writing R.id.x and R.layout.x avoids the clash. It is also the form the rest of the app most likely uses. So I replace the two imports with one import of R, change each R$ to R., and fix the javadoc.

The behaviour has to stay exactly as it is. The same layout is inflated with attachToParent false, followed by the manual addView. The lookups run in the same order, and the first null still breaks out of missingId, so the error still names that single id. Only the qualifier changes, and the constants it reaches should be the same resource values, so nothing at runtime should move. I am not touching the view types either: ShapeTextView, AppCompatImageView, AppCompatTextView and ConstraintLayout keep their imports and declared types.

The same pattern appears in several sibling bindings: PopupMagicLampWinRewardBinding, PopupMagicLampTipsBinding, DialogRoomSkinBinding and DialogRoomSkinDetailBinding. They get the same treatment, including the javadoc mentions in the popup ones. DialogRoomSkinDetailBinding has no labelled block. It declares int id directly for its one lookup, close_img, so it has the same shadowing issue, and the plain R import suits it too. More bindings probably carry these imports, so I will search the whole project for R$id, R$layout and any other R$ form and fix them all in one go. Otherwise the build just fails on the next file.

For tests, the first check is that the module compiles with no R$ references left. Beyond that, an instrumented or Robolectric test can inflate PopupMagicLampRewardBinding from its real layout and assert that every field, from closeImg to titleTv2, is non-null and that getRoot returns the inflated root. A second case should call bind on a view that lacks one of the required children and assert that the thrown message names that id. That pins down that the break-on-first-missing behaviour survives the rename. The same two checks are worth repeating for the sibling bindings.